The main page has three small problems. Every data fetch builds a brand-new Volley request queue, and nothing stops those queues when the activity is destroyed, so threads and resources pile up. Keys the page's own key handler does not deal with return false straight away instead of getting the normal activity handling. The "update" preferences file is opened with the number 13533 as its mode, which is meaningless there. I want one reusable queue that is shut down with the activity, normal handling for unhandled keys, and a proper private mode for the preferences.

Right now the fetch method builds its JsonObjectRequest and hands it to `Volley.newRequestQueue(this)`. Each call makes a new queue with its own cache and network dispatcher threads, and nothing keeps a reference to it. Because nothing holds the queue, `onDestroy` cannot stop it. I'll add a `RequestQueue` field, create it the first time a request is sent, and reuse it afterwards. In `onDestroy` I'll call `stop()` on it when it is not null. I'm keeping the lazy null check instead of building the queue in `onCreate`, because the lazy version stays correct whichever lifecycle point first sends a request. The null guard in `onDestroy` covers the case where no request was ever sent. One catch: callbacks for requests still in flight may no longer run after `stop()`. That is acceptable for a page that is being torn down.

At the end of `onKeyDown`, after the branches the page handles itself, the method returns false. That skips the superclass handling completely, so default behaviour for other keys probably never runs. Returning `super.onKeyDown(keyCode, event)` restores that behaviour and leaves the handled branches as they are.

The third fix is in `getSharedPreferences("update", 13533)`. The mode argument appears to have been filled with the same 13533 that serves as the default for `getInt`. I'll pass `MODE_PRIVATE` and keep 13533 as the default `curVerid`, since the nearby comment says that value is what the comparison uses before any version is saved.

Tests should check three things: repeated fetches reuse one queue, destroying the activity stops that queue, and keys the page doesn't handle reach the superclass.